The chapter prefetch sometimes fetches and caches the wrong chapter. It reads the reader's current position while it runs in the background, and that position may have moved by then. Prefetch should always fetch and cache the chapter it was started for.

PrefetchChapterTask runs as a Runnable off the UI thread. It works out which chapter to fetch from activity.chapterIndex + 1, and it uses that same expression again as the key when it calls CacheStore.saveBookData. activity.chapterIndex is live state. If the user turns chapters between scheduling and execution, the task fetches a different chapter than intended. Worse, the lookup and the save can each read a different value, so the cached data can end up stored under another chapter's index. The task already has its own chapterIndex field, which probably holds the index it was meant to prefetch. I'll use this.chapterIndex for both the getItem lookup and the save key so the two always agree.

I still need to check that every place that constructs the task sets chapterIndex to the next chapter's index, and how getItem behaves when that index is past the last chapter. A test should change activity.chapterIndex while the task is running. It should then assert that the fetched chapter ID and the cache key both match the index given to the task.